In the swiper page adapter, the local variable that holds the view name returned by the "swiper-item" script call has an unclear name, `forString`, which says nothing about its meaning. It should be renamed to say what it holds, so the item-creation logic reads clearly, with no change in behaviour.

When building a page item, the adapter gets the data for the position. It asks the script context, through `callForString("swiper-item", data, position)`, which view to use. The string it gets back is a view name: it goes to `loadView` and then to `createPageItem`. The local variable is called `forString`, which only echoes the call that produced it. The comment just above already calls the value a view name, so the code and the comment say different things.

I'll rename the variable to `viewName` in every place it is used: the null check, the `loadView` call, and the argument to `createPageItem`. The logic does not change. A null name still skips loading. A view that fails to load still falls back to a new `SwiperItemView`. The variable is local, so nothing else needs to change. No new test is needed. Existing tests of the fallback paths should pass as they are.